The expiry check in InvalidatableMutableStateFlow is written out three separate times: in compareAndSet, in collect, and in the value getter. Each copy could drift from the others, for example if one uses a different comparison or time source. The rule for when a value counts as expired should live in one place, and the class should behave exactly as it does now.

Right now three members each compute `System.currentTimeMillis() - lastEmission > timeout.inWholeMilliseconds` inline. compareAndSet uses it to refuse a null-expect swap while the value is fresh. collect evaluates it once at the start and passes the result to `flowIf`. The value getter uses it to return null instead of `backingFlow.value`. The comparison is strict in all three places, so a value exactly at the timeout boundary still counts as live. I want to keep that exact expression. I'll move it into a small private function, isExpired(), and call that from all three sites. This is a refactor, not a behaviour change.

One subtlety is collect. It deliberately captures expiry once, and the comment says so. So I'll keep the local `expired` val assigned from isExpired() rather than passing the function into the `flowIf` lambda. Passing it in would re-evaluate expiry on every check and change the semantics. In compareAndSet I can inline the call, since the old local was used only once. Existing tests should pass unchanged. A test worth having checks that the getter returns the value just before the timeout and null after it, and that compareAndSet with a null expect returns false while the value is not yet expired.